The model class that backs each row of the car factory list has the name CarBrand2. The name says nothing about what the class holds, which is one manufacturer under a brand, and it is easy to mix up with CarBrand, which sits next to it. The class should get a name that says it is a manufacturer, and everything that refers to it should follow. The fragment, row holder and tests should keep working exactly as they do now.

CarFactoryListFragment lists the manufacturers for the brand that comes in under CAR_NAME_KEY. It returns CarBrand2.class from getEntityClass. In onBindItem it casts each item to CarBrand2 before passing it to SelectCarFactoryItemHolder.bindData, and that method only reads getManufNam. The class comment already says it is a brand entry, and the fragment also imports a separate CarBrand, so the "2" gives a reader no clue to the real difference. I'm renaming the type to CarManufacturer. I'm keeping the fields and getters as they are, so getManufNam stays unchanged. I could add a comment or a wrapper type instead, but both leave the confusing name in place. A rename costs nothing at runtime.

In this fragment, the import, the getEntityClass return value, the cast and the two comments that name the type all need updating. The cast has to stay in step with getEntityClass, because the list framework probably builds items from that class. If they drift apart, the cast fails at runtime. SelectCarFactoryItemHolder's generic parameter and its bindData signature have to change too. So does the instanceof check in CarInfoTest. Any other references to CarBrand2 across the project still need a search. The existing CarInfoTest row collection is the check that matters: factory rows must still come out as CarManufacturer and show getManufNam.